Building CardDAV contact change sets drags in more than they need. The vCard adapter receives the entire backend although it probably only needs to fetch contact photos, and every change set carries the server's ETag. Change sets should depend only on what they actually use.

Right now the factory builds an UpdatedCardDavContactChangeSet, or a NewCardDavContactChangeSet when the contact isn't known yet. Each gets a SimpleVCardAdapter around the ADDRESS_DATA value, constructed with the whole backend object, plus the GETETAG property value. As far as I can tell the adapter only uses the backend to load photos. So I'll narrow its dependency to a function and pass backend::photo. That lets the adapter be exercised with a stub lambda instead of a full backend. The ETag argument goes away from both change set constructors, and the update branch keeps passing opposite.directory(id).

Both change set classes and SimpleVCardAdapter need new constructors, and any other callers need updating. I'll check that nothing downstream still reads the ETag from a change set before dropping it. While here, CardDavSource should type the resource-type set as Set<ResourceType>, since propertyValue(RESOURCE_TYPE) probably now yields the interface type. Tests should pin that photos still resolve through the supplied function, and that new versus updated classification is unchanged.